The product page still builds itself from its fixed header (image, title and price, variant spinner, description button) and the bottom add-to-cart section. The P4 blocks merchants configure in settings are not properly supported: gallery, product info, inline and dropdown variant selection, payment buttons, reviews, description, tags, link, share, video, subscription and shopper posts (UGC). When a store configures these blocks, each should render and behave as set up, and should take over the header or bottom part it covers so nothing appears twice. Merchants lay out their product pages with these blocks and expect the app to match.

Today the activity binds a fixed header: productImageView, titleTextView, priceTextView, variantSpinner and a description button. It also binds the bottom addToCartSection, whose button calls viewModel.addToCart(). The settings' PDP blocks go through PDPBlocksAdapter below the product. The activity's own comment says only that the blocks sit below and that a finished countdown reloads the product. Nothing makes the header or bottom section step aside, so the P4 block kinds are probably either not turned into view items or would duplicate what the header already shows. The view model extends plain ViewModel, so it has no wishlist handling for a gallery heart.

The direction the code already suggests is to keep one source of truth per part of the page. A block that does the header's job should hide that header part, rather than the blocks being stacked under an unchanged header. I want the view model to map each P4 block to its own view item: gallery, product info, inline and dropdown selectors, payment, description, tags, link, share, video, subscription and UGC. The activity then hides whichever header views or bottom section those items replace. Making the view model a BaseWishlistViewModel gives the heart its wishlist logic. For a guest, the activity needs a sign-in path, a launcher whose OK result sends PDPAction.UserLoggedIn back to the view model. For UGC I would rather reuse the dashboard's item_dashboard_ugc layout and the ugcFeature adapter than build a second post list.

The selected variant has to drive everything at once. On canvas-sneakers, choosing size 44 must change the price from $72.00 to $74.00. It must move the gallery to "2 / 2" and recompute the installment line to $18.50, which is $74.00 split four ways. The old price must disappear rather than sit beside the new one. On leather-belt the dropdown replaces the spinner. Whatever it selects, starting from "Size: 85", must be the variant that "Add to cart" adds, here 5052.

There are several edge cases. A sold-out product, everyday-tote, must show "Sold out" and "Notify me when available" and no "Add to bag", and tapping notify must confirm with "We will let you know when it is back." A guest tapping the heart must get exactly one "Log in to save items to your wishlist." message, and the heart must stay unchecked, not flip optimistically. The tags block shows only the tags it names plus its custom tag "Just in", so the product's own "new" tag must not leak through. The description starts collapsed under "Details". Reviews show the first few ("Ida P.", "Mary S.") and keep "Tim B." until "View all reviews" is tapped. UGC only appears when the shoppable-instagram integration is enabled.

Beyond the activity and view model, the product details module needs the new view holders wired into the adapter, starting with UGCViewHolder. Shop Pay has to add to the cart and then open the cart, probably through CartNavigator. The store fixtures probably need these products and a settings layout with the P4 blocks. That includes a video page for everyday-tote, a size-guide anchor on the FAQ web page and the wool-beanie UGC posts, which still need a look.

The tests should pin each behavior through what the user sees. They should check that the covered header views and addToCartSection are GONE, and cover the size-driven price, gallery and installment changes and the review expansion. They should count the guest sign-in message and check that the heart stays unchecked. Add to bag and Shop Pay should each raise the cart count for 5041, and Shop Pay should also start CartActivity. The tests should cover sold-out notify and the dropdown-chosen variant. The size guide link should open WebViewActivity at the faq size-guide URL, and Share should produce a chooser whose text starts with the name and ends with the product path. The video WebView should load the product's video page, and the subscription line should show. The UGC list should hold two posts plus View all, and View all should open UGCActivity with product_id 4007. The UGC test must switch the integration back off in a finally block.